Logging calls across the app go through two different paths: sometimes a static helper on `AppLog2`, sometimes a nested `AppLog2.LogFacade`. One activity even imports a different `log.AppLog2` package. Every call site should log through a single, directly imported facade, so the logging API is consistent and easy to find.

In `FileListCallback.onFailure`, the failure message is written with `AppLog2.LogFacade.debugObject("getFile onFailure: " + e.getMessage())` after importing `app.log.AppLog2`. Other classes call `AppLog2.debugObject` directly or use `AppLog2.error`. `TextTransActivity` imports `log.AppLog2` instead of `app.log.AppLog2`. That mix comes from having a nested facade alongside outer statics. I want one top-level `app.log.LogFacade` that every caller imports and calls as `LogFacade.debugObject` or `LogFacade.error`. Keeping both names as aliases would preserve the confusion, so each call site gets rewritten.

The behaviour here must not move. The logged string stays the same. The comment says a failure is only logged and counted in pendingCount, with nothing posted to the UI thread, and that should still hold. The rest of the method is left alone.

The same import-and-call swap has to happen in every file that references `AppLog2`. A compile of the whole project is the real test: no remaining `AppLog2` references should be left. I should still check that the new class exposes `debugObject` and `error` with matching signatures.